The expert-audit form test signs in as the same shared account that other tests use. When it submits an application, that account's application stays in review for the rest of the run, and this can upset later tests that expect that account's normal state. The audit test should use its own, fresh user so the tests stay independent of one another.

Right now the `open(path)` helper in ExpertAuditTest always stores a token from `server.signIn("13800000002")` before it navigates with `withInt("type", 1)`. The form test that fills in ID cards and credentials goes through that helper. So whatever it submits lands on the same account that the other audit tests use, and probably other suites too. The server probably keeps that in-review state for the whole run, so test results can depend on run order.

I'll give `open` a `mobile` parameter that defaults to "13800000002", so the other callers don't change. The form test will pass a fresh number, "13800000081", with a comment saying its application stays in review. That is smaller than resetting server state between tests. The home and live tests in other files are moving to debug single-tab activities at the same time, for similar isolation reasons. The form test should still hit the "请先上传身份证" toast first, because the new user has no ID uploaded yet. I need to check that the fake server accepts any mobile for `signIn` and that this number isn't used by another test.